Several view-binding spots still cast the results of findViewById and holder.getView to RelativeLayout, LinearLayout, ImageView and similar types. These casts are redundant now and produce IDE warnings that clutter the codebase. The goal is to remove that noise without changing any behavior.

In Holder_MainQNA, the loop inflates layout_item_main_qna for each MainQNA and casts view.findViewById(R.id.layout_container) to RelativeLayout. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping it and keeping the declared RelativeLayout type. That way a mismatched layout still fails the same way it does now, with a ClassCastException at the assignment. The casts on the TextView setText calls are a different case. Those results are used inline, so there is no target type to infer from, and the cast stays.

The same cleanup applies across the other holders and adapters that use holder.getView. These probably also rely on a generic signature, which is worth confirming. That sweep also picks up unused locals and an unused SpannableStringBuilder import. No tests need to change. The build compiling with the same view types is the real check, along with the existing screens still rendering as they do now.